Quarterly subsetting in GetTableSubsetByFrequency puts 30 September in the wrong quarter. Both the normalized reference date and the quarter label treat 30 Sep as fourth quarter: the date becomes 30 Dec and the label reads "Q4". Since 30 Sep is the last day of the third quarter, it should normalize to the Q3 reference date and be labelled "Q3" of the same year. Data at quarter end is now grouped with the next quarter, which skews any quarterly table built from it.

The class has two parallel ladders of month/day comparisons, one producing the normalized date (the one the comments call getNormalizedValidDate) and one producing the "Qn yyyy" label. Both use zero-based Calendar months. For the third quarter the test is month below 8, or month equal to 8 with day at most 29. So 30 September fails that branch and falls into the final one, which gives 30 Dec and "Q4". The cause is an off-by-one at the September boundary: September has 30 days, but the cutoff stops at 29. The existing comments even record 30 Sep mapping to 30 Dec and "Q4", so the wrong result was documented rather than fixed.

The fix is to raise the September bound to day at most 30 in both methods. I keep the two ladders matched on purpose, because the label comment states that it follows the same boundaries as the date normalization. Fixing only one would let a row's date and its quarter label disagree. I leave the Q3 target date as it is. This change is about where the boundary falls, not about which reference date each quarter uses. The other quarter bounds (31 Mar, 30 Jun) already match their month lengths. I also rewrite the comments so they no longer say 30 Sep maps to 30 Dec or "Q4", but describe it as third quarter.

Tests should cover 29 and 30 September, which must both give the Q3 date and "Q3" with the same year. They should also cover 1 October, which must still give 30 Dec and "Q4". Adding the 30 June and 1 July boundaries would guard against regressions, and each case should check that both methods agree.